When an agent takes a voice order on a device or environment where the Agora call engine cannot load its native library, the engine start-up throws an UnsatisfiedLinkError that is not handled. The agent then cannot end the call cleanly, and the order may never be closed. Hanging up such an order should still succeed, tell the customer the call was hung up, and leave the order finished.

AgoraManager's initialisation catches only Exception. UnsatisfiedLinkError is an Error, not an Exception, so when the native RTC library is missing it escapes that block and skips the fallback. That fallback nulls mRtcEngine and, while mAttempt is below MAX_ATTEMPTE, retries. The failure likely propagates into the voice-order path and probably prevents hangupTelephone from completing. I'll widen the catch to Exception | UnsatisfiedLinkError. That way a missing engine lands in the same null-engine state as other init failures, and the existing retry logic applies. I don't want to catch Throwable in general, because hiding other Errors such as OutOfMemoryError would be worse. Whether the hang-up code tolerates a null mRtcEngine still needs a look. It probably already does, since the Exception branch leaves it null.

The test should run in the JVM, where the native library is naturally absent, so it reproduces the real failure. It brings the agent and the customer online, offers a flow with conversationMode VoiceChat, robs it, and asserts getOrderType is OrderType.Voice. It then calls hangupTelephone(true, …) with an OnHangupListener and waits for onSuccess. It also waits for the customer to receive the IHungUpTheCall tips message, then checks that the order status is "Finish". The onFail path is recorded so a failure shows up clearly.